The touch and click handlers in MorePage compare touch actions against the bare numbers 0 and 1, and they clear row backgrounds with a raw 0x00000000. A comment has to explain what these numbers mean. Readers should be able to see the intent straight from the code, matching the cleanup going on in other screens. Highlight behaviour must stay exactly as it is now.

Right now onTouch checks event.getAction() against 0 to show the row highlight. It checks against 1, or MotionEvent.ACTION_CANCEL, to clear it. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The clearing branch and the reset loop in the click handler both call setBackgroundColor(0x00000000). I want to swap these for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Color.TRANSPARENT. Those constants have the same values, so the behaviour does not change. The comment then only needs to describe what a press and a release do. Color is already used here through Color.WHITE, so it should already be imported. I'll confirm that when building.

I'm keeping the comparisons on getAction() rather than moving to getActionMasked(). Masking would matter for multi-touch, where pointer indices sit in the high bits. It would also change what gets matched, and this task is meant to be purely about naming. The text colour 0xff28313d has no framework constant, so it stays a literal. The CategoryPage, SubListCategoryPageV2 and FirstPage screens get the same treatment in parallel.

A test, probably on a device or instrumentation, should confirm that pressing a row highlights it with the right edge drawable and white text. It should also check that lifting or cancelling restores a transparent background and the dark text colour. Finally, it should show that the click still fires because onTouch returns false.